When a crew member fills in the performer form and submits it, a failed upload shows nothing. If the backend cannot be reached, there is no toast, the screen stays open, and the user cannot tell whether the upload worked. They should get a visible "upload failed" message. The form should stay open so they can try again.

Right now `uploadPerformer` runs on a `PendingTaskThread`. It sends a Message with arg1 = 3 to `uploadHandler` only when the upload call returns normally. If the call throws, the catch block logs "upload error", prints the stack trace and ends. The handler switches on arg1 and acts only on 3: it toasts success and finishes the activity. A failure therefore never reaches the UI thread. I'll have the catch block send a fresh Message with arg1 = 4, and add a case 4 to the handler that toasts "上传失败" without calling finish. The signal goes through the handler rather than straight to a toast because the upload runs off the main thread. It uses a new code and not a reuse of 2, since 2 already marks a saved crop. I also need to update the comments that list which arg1 values `uploadPerformer` posts.

The existing test expects silence on a closed port, so it has to change. It should now wait until the latest toast reads "上传失败" and then assert that the form is not finishing. Both the message and the screen staying open are what need pinning down.